The host view model fails to compile. It still reads error information from the failure result through `errorDetails`, but the result type now exposes that data under a different property. The host screen's 1007 and 1058 error handling and its error reporting should build and behave as before.

In `HostViewModel`, the failure branch reads the error list in three places. On a 400 it looks for an item with code 1007. For other failures it looks for code 1058, which turns the loading flag back on instead of posting an error. Without 1058, the first error item is serialized into `responseData` for the "v4/application" report. All three go through `it.errorDetails?.errors`. The result type now carries this data as `error`, and `HomeViewModel` is moving to `result.error?.errors` the same way, so the fix is to rename the accessor in each place and keep the null-safe chain and the `errors` list as they are.

I am not changing any logic. A missing `error` or an empty list should still skip the 1007 and 1058 branches, and the report should still serialize null. A test should cover a 400 with 1007, a failure with 1058 (loading flag restored, nothing reported), and any other failure, which is posted and reported with its first error item.